The live-room list adapter has clutter that makes it harder to read and maintain. The shared Glide request options and the goods image URL carry a "2" suffix even though no first version exists in that scope. Each room cell computes a stream id local that is never used, because the click handlers read the entry back from the view tag. The tags also carry redundant casts. I want this cleaned up, with the same naming in the related online-user adapter, and with no change to how images load or where clicks lead.

Both the room-binding method and the goods-binding method build a RoundedCorners with a 5 dp radius. From it they create a RequestOptions that caches the transformed resource on disk, skips the memory cache and adds a CenterCropRoundCornerTransform. Every Glide load of a room or goods image in those methods then applies that object. It is named options2, but there is no options in the same scope, so the suffix suggests a second variant that does not exist. The goods method's image URL variable, logo2, has the same problem because it is the only logo there.

In the room method, each branch (left and right in the double layout, left in the single layout) reads online_num and also a final String stream_id or stream_id2 from the entry's HashMap. Nothing reads those stream id locals. As the existing comment says, the click handler takes the entry from the view tag and passes that entry's stream_id on, so it uses the tagged map as it is at click time. Because the locals are final, they may once have been captured by the anonymous listeners. I check that no onClick body still refers to them. The compiler would catch it anyway, but I want the reason to be clear and not just rely on the build failing. Each setTag call also casts data.get(n) to HashMap. setTag takes an Object, so the cast does nothing there. The cast that matters is the one in the handler that reads the tag back, and that one stays.

My plan is to rename the options to a plain name in both methods, rename logo2 only in the goods method, delete the three dead stream id locals and drop the redundant casts in setTag. I leave logo2 alone in the room method. In the double layout it sits next to logo and really is a second value, so the suffix means something there. Renaming it would only add churn. I also thought about moving the options into a shared field, since both methods build identical ones. That would change when the object is created and shared across binds, though. Given the separate transform call, I would need to think about whether the object gets modified after creation. This pass should not change behaviour, so I keep building it per bind.

Some things need care. The String.valueOf calls turn a missing value into the text "null", and the image branches already check for that. The online_num != null check can never fail for the same reason. I am not changing any of these conditions, because that would be a behaviour question and not a cleanup. The placeholder, fallback, error and clear paths are unchanged apart from the variable name.

The online-user adapter has the same options2/logo2 pattern with a 3 dp radius and override(300, 300). It gets the same renames so the two adapters read alike. Its override calls and cache settings stay exactly as they are.

There is nothing new to test, but the tests should lock in that the refactor changes nothing. A test should tap the left and right cells in both the single and double layouts and check that the room opened and the stream_id passed match the entry bound at that moment, including after a view is recycled. It should also check that the options applied still use RESOURCE disk caching, skip the memory cache and round the corners, and that a "null" image URL shows the default image without starting a load.